When a block is read, the value handed on to DibRecord as the record start comes from the whole stream length less 8. It should be the stream position at entry less 8. As it stands, any stream whose length differs from the record's real start gets a wrong record offset. The same error exists in the metrics table reader.

In ChunkCodec.readBlock the value `total` is computed as `reader.getBaseStream().getLength() - 8L` before the ExtendedHeader is built, the rect is piped in and the depth is read. The comment explains that this number goes to DibRecord. DibRecord needs to know where the record begins. That is the reader's position on entry, backed up by 8, which probably covers a header that has already been consumed. The stream length only matches that by chance, so I switch to `getPosition()` and keep the same minus 8. The capture has to stay at the very top of readBlock, before readRect or readInt32 move the position.

MetricsTableRewriter.readBlock computes its bitmap size the same way, so it gets the same fix. Other readers that pass this value along probably need a check too. A test should read a record placed partway through a longer stream and assert that the start DibRecord receives equals the entry position less 8, not the length less 8.